Stopping a call recording while audio is still being written can leave a corrupt WAV file. The header's data length, or the file close itself, can race with an in-flight write. Stopping should always produce a file whose header matches the audio actually written.

Right now the stop path copies dataBytes, sampleRate and channels into locals. It then rewrites the WAV header via writeWavHeader on raf, closes raf and nulls it, all outside any synchronization. If the capture thread is mid-write when this runs, the byte count captured can be stale. The write can also land after the header is patched, or hit a closed file. The result is a header that disagrees with the data, or a swallowed exception and lost audio. The class already has a lock object, which the write path probably takes. I still need to confirm that the write path actually takes it and checks raf for null under it.

My fix is to move the snapshot of dataBytes/rate/channels, the header rewrite, the close and the raf = null into one synchronized(lock) block. A write that is already running then finishes first, and any later write sees raf as null. I'm not making the fields volatile. That would fix visibility but would not order a write against the header rewrite. A test should write concurrently while stopping, then check that the header's data size equals the file length minus the header.